The loyalty home screen no longer compiles alongside the other fragments. Its shared search base class now exposes the close icon, voice-search icon and prompt text as properties rather than setter methods. Its Hilt entry-point wiring also needs to follow the same pattern as the item details, loyalty and home fragments. Bring the loyalty home fragment in line so the app builds and the screen's search and voice search keep working as before.

Right now LoyaltyHomeFragment is annotated @AndroidEntryPoint but extends ProductDisplayBaseFragment directly. In its view setup it calls setSearchLayoutItemVoiceSearch and setSearchCloseIcon, and it passes an explicitly typed arrayListOf<Pair<String, String>>() to showSearchLayouts. The sibling fragments (ItemDetailsFragment, LoyaltyFragment, SPHomeFragment) are being moved to extend their generated Hilt_ classes. Their setter calls become plain property assignments to searchCloseIcon, searchLayoutItemVoiceSearch, msgString and loyaltyCards. The base-class hierarchy is probably now Kotlin with real properties, and calling a Kotlin property's setter by method name from Kotlin will not resolve, so this fragment must change the same way. I'll extend Hilt_LoyaltyHomeFragment, which probably wraps ProductDisplayBaseFragment as its superclass. I'll assign the two ImageViews directly, keeping the existing findViewById<View>(...) as ImageView casts and the runtime lookup of android:id/search_close_btn. I'll also drop the explicit type argument on the empty list, since the parameter type of showSearchLayouts should infer it.

I'm not touching the other listeners or the focus and dialog logic. Other subclasses of the same base still need a look for leftover setter calls. A useful check is an instrumented test that opens the loyalty home screen. It should confirm that the close and voice icons are wired, meaning the casts don't throw. It should also confirm that the manual-search path still opens the search layout with an empty list.